Nearly every resource test repeats the same check that a request returned 200 before reading its body. This clutters the tests. An unexpected status should still fail the test clearly, with the response body in the message, without each test checking it by hand.

In this lease test, the request to lease/create goes through `as(lena, ...)`. The test then asserts a 200 status, passing the body as the message, before `json(created)` reads `unid`. The other resource tests check for 200 after `form`, `postJson`, `download` and `get`, though the `download` and `get` checks pass no body. That includes the PDF, ZIP and workbook downloads, where a bad status would otherwise surface only as a confusing parse error.

I could keep the per-call asserts, but they are pure boilerplate. They are also easy to forget in the next test. I would rather have the shared fixture request helpers enforce a success status and report the body themselves. That is probably where the fixtures and hosts send their requests, though I still need to check each one. Then I can drop every inline status check.

The catch is the tests that expect failure. The 404 checks for approveVendor and specBook/pdf would break under a helper that rejects non-200. They need a path that does not enforce status, or they go. A check worth having is that a failing request still fails with its body in the message.